The page factory still depends on three UI types that are being retired: the inventory screen class, the icon list item used for loading spinners, and the font-weight enum. Their roles are now covered by existing shared types: an inventory buy panel, a generic content view, and the button-state enum. Other screens, such as the pairing panel, are already moving to the same button-state enum. Until the factory follows, it cannot build against the slimmer UI package. The loading spinner, the account editor and the screen lookup for index 14 must keep working as before.

Right now PageFactory imports app.ui6.InventoryScreen, app.ui8.IconItem and app.ui8.FontWeight. It wraps the game-list SpinnerIcon in an IconItem before adding it to the list. It seeds the editor's weight local with FontWeight.NORM. In the screen-lookup switch, index 14 casts content to InventoryScreen. Each of these is a near-duplicate of a type that already does the same job, and keeping both copies is what stands in the way of cleaning up the ui6 and ui8 packages.

I'll point each use at its replacement. The spinner goes into an app.model4.ContentView. Case 14 casts to app.action2.InventoryBuyPanel. The weight local becomes app.ui8.ButtonState with NORM. I write that enum with its full package name rather than importing it, because PairingPanel already has to do the same next to app.ui.state.ButtonState, and a short import here would probably clash or be ambiguous in the same way. Giving the name only where it is used keeps the meaning clear.

The main risk is the case-14 cast. Whatever content is stored for that slot has to actually be an InventoryBuyPanel now, or the lookup throws a ClassCastException when it runs. That needs a look wherever the inventory screen is created. I also need to confirm that ContentView accepts a SpinnerIcon the way IconItem did, so the placeholder still sits in the list until TaskCallback replaces it. Tests should check three things: index 14 returns the inventory panel, the loading spinner shows and is then replaced by game results, and the account editor still opens with its picture and the group/user field visibilities unchanged.